The video player has several rough edges. Times are shown as minutes and seconds only, so videos over an hour wrap around, and the result can depend on the device's time zone. Releasing the seek bar can crash if the player has already been torn down. Stopping does not free the player's resources. The once-a-second history save reads the player off the main thread. When loading a lesson fails, or the user may not play it, the player's status is never settled. All of these should be fixed so the player behaves reliably.

Today the total and elapsed times come from wrapping a millisecond count in a `Date` and formatting it with `SimpleDateFormat("mm:ss")`. That treats a duration as a moment in time. Anything past an hour loses the hour, and the formatter uses the default time zone, so a zone with a non-whole-hour offset would probably shift the minutes. This happens in the `STATE_READY` branch and again in the progress interval, for both `tvAudioTimeAll` and `tvAudioTimePass`. I'll send all three through `DateUtil.getFormatTimeQuantum(ms, false)`, which probably formats a duration rather than a date. I still need to confirm that the `false` flag gives the short form I want. Once no `Date` or `SimpleDateFormat` is used, their imports go too. The seek bar still takes the same milliseconds cast to int, so its max is unchanged.

In `onStopTrackingTouch`, the code before and after the seek checks `exoPlayer` for null, but the `seekTo` call does not. If the player is nulled by `stop()` while the user is dragging, that call throws. Wrapping the seek in the same null guard matches the lines around it.

`stop()` calls `exoPlayer.stop()` and then drops the reference. A stopped ExoPlayer still holds its codecs and threads until it is released. Since the field is set to null right after, nothing can ever release it later. Calling `release()` instead is the right end-of-life call. After that, `play()` has to build a fresh player rather than reuse one. Setting the field to null already implies this, but I want to check the creation path to be sure.

`sendPlayStatus` runs `Observable.interval` and observes on `Schedulers.single()`. It then calls `exoPlayer.getCurrentPosition()` and `getDuration()` on that background thread. ExoPlayer expects to be used from the thread it was built on, which here is presumably the main thread. The field can also become null between the check and the call. I'll move the reading to the main thread: observe on `AndroidSchedulers.mainThread()`, filter on the player and `videoBean` both being non-null, and map to a small array of position and duration. Then I switch to `Schedulers.single()` so `saveProgramHistory` keeps its disk or network work off the UI thread. The observer then takes `long[]` instead of `Long`. `videoBean` can still change between threads, so I read it once into a local and check it for null before saving. I prefer this over making the whole subscription main-thread, because the saving work shouldn't run there.

In the player-detail request, the error path and both non-playable branches show a message but never update `playStatus`. The status is probably set to an in-progress value before the request, so it gets stuck, and later toggles misbehave. In each of those three paths I'll set it to `Stop` if no player exists and to `Pause` if one does. That mirrors the real state of the player. The success path still goes through `play()`, as before.

Tests should check that a duration over an hour shows its hours and doesn't depend on time zone. They should check that releasing the seek bar after `stop()` doesn't crash, and that `stop()` releases the player. They should check that a history save after the player is gone is simply skipped. Finally, after a failed or unauthorised detail request, `playStatus` should be `Stop` with no player and `Pause` with one.